Methods across the codebase that never return null are marked with an unclear annotation, `@org.b.a.b`, which IDEs and static analysis tools don't recognise. The non-null contract should use the standard JetBrains `NotNull` annotation so tooling understands it and readers can tell what it means.

In Criterion, the abstract toSql and the final helpers sqlText and sqlParameters each carry `@org.b.a.b`. That name says nothing to a reader, and null-analysis tooling probably ignores it. So the promise that these methods always return a value is made but not enforced. sqlText dereferences the result of toSql directly, and so does sqlParameters, which means a null clause would surface only as an exception at runtime. I'll import `org.jetbrains.annotations.NotNull` and use it on all three. An import reads better than a fully qualified name on each method.

This is not a local fix. Every subclass override of toSql carries the same old annotation and needs the same swap so the contract stays consistent. That includes SeatCriterion, BrandFilter, TableSizeFilter, StakeLevelFilter and the tournament filters. Other classes using the annotation, some through a single-type import of `b`, get the same swap. The build must have the JetBrains annotations artifact on the classpath; that still needs checking. Behaviour does not change, so the main check is that the project compiles.